Packaging with -target apk fails today: the Android output stream refuses to add the application descriptor. We need working APK output: a signed package holding the app, the platform's runtime, debugger settings for apk-debug builds, and the optional runtime download URL.

Today APKPackager keeps only its configuration name, such as apk-captive-runtime. The debugger connection settings and the AIR download URL that ApplicationPackager hands down are dropped, and APKOutputStream throws UnsupportedOperationException as soon as the descriptor is added. To build the package, the stream needs the debug host, the listening port and the download URL from the packager. I override setForOutgoingDebuggingConnection, setForIncomingDebuggerConnection and setAIRDownloadURL so they store those values in package-visible fields, and the stream reads them through its cast to APKPackager. I keep the values on the packager instead of passing them through the stream's constructor, because the stream already holds m_packager.

The runtime's native files sit in a folder per ABI. I add getABI, which returns x86 when m_targetPlatform is "Android-x86" and armeabi-v7a for anything else, so a null platform falls back to armeabi-v7a. Note that setForOutgoingDebuggingConnection stores only the host and ignores the port. The debug settings file is written only for apk-debug. It includes DebugHost only when the host is non-null and incomingDebugPort only when the port is non-zero. Tests should pin down both settings lines, the download URL entry when a URL is set, and the ABI choice for both platforms.